Opening an existing vital check from the list loads the record into the edit screen, but the date and temperature fields come up empty. Saving it as-is then overwrites the stored date and temperature with blanks. An existing check should open with its own date and temperature, as the list shows them, so that saving without edits keeps those values.

Case 26 of NoteUpdateObserver handles VitalCheckEditFragment. Right now it only puts the object into the view model's checkLiveData. The fields the user edits are bound to checkDateText and checkTempText, and saveVitalCheck copies those texts back onto the record, probably parsing them. Nobody fills those texts when an existing check loads, so saving writes back whatever was left in them. I'll cast obj to AlneTorPlusVitalCheck once and set all three values on the model. The date text uses DateFormats.dateTimeAmPmFormat so it matches the list row and what saving parses. The temperature text uses toString. A null check, a null CheckDate or a null Temperature gives a null text, which also keeps a new check empty rather than carrying over the previous one.

The test should save a new check at 04:30 PM and 98.6. Then it should open the 02:30 PM row and save it untouched. Afterwards the stored temperatures should read 99.1,98.6 and the two dates should still be two hours apart.